The call statistics screen should show, just under a toolbar at the very top, a bar giving the share of received packets that arrived versus were lost, next to the loss as a percentage. Without it, users can't see at a glance how lossy an ongoing call's audio is.

The CallsTest case for the statistics screen checks only the codec text ("G.711 μ-Law 8kHz") and that the duration keeps ticking. It says nothing about where the toolbar sits or how received loss is shown. I want the test to pin three things down. The view R.id.tool_bar's location in the window has y equal to 0, so it sits at the top. The ProgressBar R.id.progress_bar_received_lost is determinate and at progress 100, because nothing is lost on a clean call. The text R.id.received_lost_Value reads "0.0%". That means importing ProgressBar here. The layout and activity side probably needs a look too, so that these ids exist and get filled in.

On edge cases: an indeterminate bar reports progress 0, so it would already fail a bare progress check, but I still assert that it is not indeterminate. The layout has to be measured and drawn before the location and the bar mean anything. The harness now draws the front window frame by frame while time passes, so animations and layout should have settled by the time the duration text changes. I'm putting these asserts after that wait for that reason.